The board data package carries its own ProfileCreateRequest, a full copy of the profile module's create request: the same fields, the same fluent withX setters and the same addAttribute logic that replaces an attribute by name. The page and template data packages hold similar copies of the field and template forms. Each copy has to be kept in step with its original by hand, and a change to one drifts from the other. The board services should keep importing the same class name while the profile module's request stays the only place where the fields and behaviour live.

Today io.lanrara.cms.board.data.ProfileCreateRequest is a stand-alone Serializable class. It holds an attributes list, userId, name, description, longDescription, categoryType, tags and a profileAsset, has Lombok getters and setters, and has fluent withX methods. Its addAttribute removes any existing attribute with the same name before adding the new one. The profile module's ProfileCreateRequest is the same thing, so this copy has no reason to live on its own.

I will make the board class an empty subclass of io.lanrara.cms.profile.data.ProfileCreateRequest and keep its name and package, so the board services' imports still compile. I am not moving every caller over to the profile type. That would touch many more files, and the subclass keeps the change small. The same pattern applies to ProfileUpdateRequest and to the page and template forms. One catch: the inherited withX and addAttribute methods probably return the parent type. Any board code that chains them and stores the result in a board-typed variable will need a look, and it may need a cast or a change to the parent type. serialVersionUID is not declared here, so serialized board instances from before the change will likely not deserialize, and that is worth checking.

A test should build a board ProfileCreateRequest through the fluent setters. It should check that every field is readable and that adding a second attribute with the same name replaces the first. It should also confirm the object is accepted wherever the profile module's request type is expected.